Our data-binding models and presenters notify property changes with hard-coded integers like 22, 23 and 187. Those numbers are generated and shift whenever a bindable property is added, so views can silently stop updating. Change notifications should keep naming the intended property across builds.

Right now Category's setters call notifyPropertyChanged with literal ids: 22 for categoryId, 23 for categoryName and 187 for shopCount. Those values only line up with the generated binding-resource ids of one particular build. Adding or renaming any @Bindable property anywhere in the module probably renumbers the table. The literals would then point at some other field, and the UI would refresh the wrong thing or nothing at all. I'll reference the generated constants from com.zenlano.mall.BR instead. That way the compiler ties each call to its named property, and a stale or misspelled name fails to compile rather than misbehaving quietly.

The same literal pattern runs through CategoryPresenter, Ad, StoreDetail, WaterTiki and the payment presenters, so they all move together. Where I map a literal to a name, I must choose the property the getter actually exposes. For example, StoreDetail's setNotices and setGroups should be checked against their @Bindable getters, and the repeated 211 in the payment presenters becomes thirdPayPrice. A good test sets each field on a Category and asserts that a registered OnPropertyChangedCallback receives the matching BR id.